The prefetch-viewport web service no longer builds against the current sheet and request APIs. It still reads and writes members such as the sheet's associated name, its conditional-format range manager and its cached viewport boundaries, and the request's method, async flag, parameters and OAuth id, as if they were plain properties. Those members are now reached only through explicit getter and setter calls. The service should compile again and keep behaving exactly as before: the same JSON for each block, the same cfMissed rules, and the same POST request with action 902.

The service has two jobs. For each block it fills valueJson with the sheet id and the boundary array. It adds "missed" when cell data is missing, and "cfMissed" when conditional-format data is missing and a range in the conditional-format range manager intersects the block, or when there is no range list or the list is empty. It then reconfigures the injected request and sends a POST with action 902. On the sheet it reads associatedName, conditionalFormatRangeManager and cachedViewportBoundaries as properties. On the request it assigns method, async, parameters and oAuthId with property syntax, and it reads requestParameters.oAuthId the same way.

The Sheet and Request types, and the request-parameter type, probably now declare these members as ordinary functions rather than properties. Kotlin only offers property-style access to Java-style getters and setters, so once these are Kotlin functions the property syntax no longer resolves. Other web services, such as PostDocLoadWebService and ReloadWorkbookWebService, are being moved to setMethod, setParameters and setOAuthId(requestParameters.getOAuthId()) at the same time. So the cause is shared, and I should use the same call forms here.

The fix is to switch every affected access to the explicit call and change nothing else. I could add extension properties that wrap the getters so the call sites stay as they are. That would hide which members are functions and would differ from the sibling services, so I am not doing it. Some members still work as properties: request.url, request.cookie, requestParameters.cookie and sheet.viewportBoundaries. I leave those alone rather than converting everything out of habit.

There are a few edge cases. sheetId keeps its !!, so getAssociatedName() returning null still throws, as the comment says. The cached boundaries keep their !! too. In the conditional-format checks, getConditionalFormatRangeManager() is called several times in a row. A function call does not smart-cast after a null check the way a stable property can. So the following .rangeList access compiles only if the getter's declared return type is non-null or a platform type. I need to confirm that type. If the getter is nullable, I would have to read it into a local once. In both branches I keep the existing range-list logic as it is, including the !! in the first branch and orEmpty() in the second, so the one-entry-per-key cfMissed behaviour does not change. The request is still reused across passes, so every setter still runs on each pass that sends.

Other code has to follow the same pattern. The sibling services need it, and so does any other caller of the Sheet or Request members that became functions. ReaderLoadViewModel and SheetMetaDataImpl are already moving to getActiveSheet() and getAssociatedName(). I still need to look across the project for any remaining property-style uses of these members so the whole build compiles, not just this file.

A test should pin down the behaviour that must not move. For a block with missing cells, valueJson should carry the sheet's associated name under "sheetId", the four-element "boundry" array and "missed". With conditional-format tracking on, cfMissed should appear when an intersecting range exists, or when the range list is null or empty, and should be absent when ranges exist but none intersect. The sent request should have method POST, be async, use requestParameters.toMap() as its parameters, and carry the cookie and OAuth id from requestParameters. With no sheet, the service should return without sending anything.